On the verify-old-phone screen, a user who types the number with spaces (e.g. "138 0000 0002") gets a code sent, but entering that code doesn't pass verification. The verify step should accept the same number the code went to, so the user reaches the bind-phone page.

Right now the verify step, for both the unbind-third path (fromType == 1) and the plain old-phone path, sends readPhoneText(). That reads et_phone and only trims the ends, so inner spaces go to the server as typed. Getting the code goes through clickGetCodeView, which uses phoneNumber. The existing comment says phoneNumber has its inner spaces removed. So the SMS code is issued for "13800000002" while verification asks about "138 0000 0002", and the two never match.

I'll send phoneNumber to both verifyForUnbindThird and verifyOldPhone. That way one normalization governs both requests. Adding a second space-stripping step inside readPhoneText would only risk drift. readPhoneText then has no callers, so it goes, and the comment changes to state the match. The country code is still read the same way. A test should type the spaced number, request the code, enter the code stored for the bare number, press next, and expect the activity to finish.